In right-to-left layouts, ribbon gradients come out wrong whenever the color stops are not evenly spaced. The colors are reversed, but their offsets are not. The gradient should be a true horizontal mirror of the left-to-right one, so that each color sits at its mirrored position.

In RibbonInternal, `colors` is remembered on `gradient` and `isLtr` and is reversed for right-to-left. `stops`, by contrast, is keyed only on `gradient` and keeps the original offsets, as the comment says on purpose. With stops like 0, 0.2 and 1, the reversed colors get paired with offsets meant for the other order. The band that should sit near the right edge then lands near the left. Symmetric stops hide the bug, which is probably why it went unnoticed.

The fix is to mirror the offsets themselves. In right-to-left each offset becomes 1 minus itself, and the list is reversed so it stays ascending and lines up index for index with the reversed colors. `isLtr` also has to be a key of the `remember`, like it is for `colors`. The comment needs updating too. The background modifier that builds an ActionSheetGradient reverses its colors the same way, so it gets the matching treatment for its stops. A test should check that asymmetric stops come out mirrored and ascending in right-to-left, and are unchanged in left-to-right.